The holder of the application context is named `d_2`, with its field `g_3`. Many call sites across the app read that context to load fallback string resources, and the name says nothing about what it holds. Readers stumble over it, so it should get a descriptive name that every caller uses.

In the CFF dialog activity, when `formNameList` is null, the code reads `d_2.g_3`. If that context is non-null, it loads the `in_app_rating_form_names` string resource and parses it with Gson into a list of strings. A parse failure or a null context yields an empty list, so no rating prompt is shown. Many other classes use the same pattern to fall back to bundled strings: toasts, character limits, URLs and notification channel setup. None of them can tell from the name what they are reading. I am renaming the holder to `SharedAppState` and its field to `application`, which says plainly that it is a nullable application context.

Behaviour must not change. The null checks, the fallback to an empty list or empty string, and the try/catch around parsing all stay as they are. The import here and the fully qualified references elsewhere must all move to the new name, or compilation breaks. The declaration itself probably needs the same rename, and any Java or reflection users still need a look. The comment that mentions the old name is updated too. A test should confirm that a null context still produces an empty form list, and that a valid JSON resource still parses into the same names.